When a file download fails partway, the downloader deletes the incomplete file but leaves the connection, the response stream and the file output stream open. Repeated failures leak these resources, and deleting a file that is still open for writing may not work cleanly. On any failure, whether connecting, reading or writing, everything the download opened should be released before the partial file is removed. That way a retry starts clean, and the existence check does not report a broken file as already downloaded.

Right now the connection, the input stream and the output stream are local vals declared inside the try block. The catch block cannot reach them. When an exception is thrown, for example when `conn.inputStream` fails on an error response or a read or write fails in the copy loop, the catch deletes `newFileObj` and reports the error. The `HttpURLConnection`, its input stream and the `FileOutputStream` are left for the garbage collector. The file is still held open by the stream while we try to delete it.

I'll hoist `conn`, `inputStream` and `output` to nullable vars declared before the try. In the catch, I'll call `FileHelper.instance.closeQuietly(output, inputStream)` and then `conn?.disconnect()`, both before the delete, so the file handle is released first. I'm keeping this in the catch instead of a finally so that the success path keeps its own handling untouched. I only add cleanup where it is missing. Failures can happen at any stage, so any of the three may still be null. For instance, `ensureFileExists` or `URL` can throw before anything is opened, so both `closeQuietly` and the disconnect have to tolerate nulls.

This only works if `closeQuietly` never throws. Today it wraps an `IOException` in a `RuntimeException`. That would escape the catch, skip the delete, and leave the later closeables open. So `FileHelper.closeQuietly` also changes to print and carry on. A test should force a failure after the output stream is opened and check that the partial file is gone and the streams are closed. It should also fail before connecting and check that nothing throws from the cleanup.